The selling-jobs test class has a small wrapper helper whose only job is to turn a checked exception from a `Callable` into an `AssertionError`. It exists only because the tap helpers don't declare `throws Exception`. This adds indirection and hides the real exception behind a wrapper when a check fails. The wanted outcome: failures surface their original exception directly to JUnit, and the helper chain reads plainly. Test behaviour should stay exactly the same.

Right now `tapUntil` passes a lambda to `pumpUntil` that calls `done.call()` directly. Afterwards it asserts through a private `call(Callable<Boolean>)` helper. That helper catches any `Exception` and rethrows it as an `AssertionError`. The wrapper exists only so `tapUntil` can keep a signature with no checked exceptions. Callers such as `settle`, `park` and `parkedList` then avoid checked exceptions as well. The cost is an extra layer in the stack trace and a second helper that readers have to understand.

The simpler route is to let the checked exception propagate. I declare `throws Exception` on `tapUntil`, call `done.call()` directly inside `assertTrue`, and delete `call`. I could instead keep the wrapper and inline it, but that only moves the try/catch around. JUnit test methods can declare `throws Exception`, and JUnit reports the original exception well. So propagating is the cleaner choice.

The checked exception now travels up the helper chain. `settle`, `park` and `parkedList` each need `throws Exception`, since each calls `tapUntil` or `park`. Every test method that calls them also has to declare it. I need to check the `@Test` methods elsewhere in the class so they compile. Some probably already declare it, because `pumpUntil` accepts lambdas that call `done.call()`. No new test is needed. The existing tests pin the behaviour down if they still pass unchanged. A failing `done` check should still fail through `assertTrue`, and an exception thrown by the callable now shows up as itself.